The ad-failure report is falling out of step with the preferences and config-cache APIs it depends on. It should store the running total of failed ads as an encrypted preference value. It should also read the failure limits from the config cache's current config, so the report keeps compiling and firing at the right counts.

Right now `report()` saves the total failure count through `preferences.write` with a key/value Pair. It then checks `allFailures` against `cachedConfig.adFailedAll` and `failureStreak` against `cachedConfig.adFailedRow` using modulo, and logs an exception to AnalyticsLogger when either count lands on a multiple. The preferences and config-cache layers are probably being reworked elsewhere. Values like this counter should go through the encrypted put, and the config object is reached as `config`. So I switch this call site to `putEncryptedValues`, keeping the same Pair and key, and read both limits from `config`. I don't add a local shim, because that would just leave two parallel paths.

The modulo logic stays as it is, and so does the comment about a zero limit throwing ArithmeticException, which the catch below reports. I still need to check that whatever reads `settings_adfailedall_key` back now uses the matching decrypting getter. Otherwise the stored count would come back unreadable or reset. A test should pin down that the total can be stored and read back, and that the log fires exactly when either count is a multiple of its configured limit.